The refund edit screen no longer compiles. The shared event bus and the photo-picker dialog it uses have changed how they are accessed, and callers across the app must be brought in line. Otherwise the module fails to build and refund updates can't reach other screens.

UpdateRefundActivity reaches the event bus through LiveDataBus.getInstance() when a refund commit succeeds. It wires the photo picker through setOnPickPhotoClickListener and setOnTakePhotoClickListener on TransferPhotoPickerDialog. Those helpers now look like Kotlin classes: the bus singleton is exposed as an `instance` property, and the dialog's listeners are plain mutable properties. So the call sites here have to use property access instead of Java-style getters and setters. The same mechanical swap is needed in ApplyRefundActivity, NewRefundDetailActivity, RefundLogisticActivity and OrderDetailActivity. Any remaining getInstance() callers elsewhere still need a look.

Behaviour should not change. The UpdateRefundEvent is still posted right after finish(), as before, and the listener bodies stay the same. For a check, I'd confirm the build succeeds, that editing a refund still refreshes NewRefundDetailActivity, and that both the pick-photo and take-photo options still fire and close the dialog.